The main-thread handler class in androidx.core.view is named n_2, which says nothing about what it does. It is used across BLE, camera and UI code. Give it a name that describes its role, so readers of BleServerManager and the other call sites can tell what the field is without opening the class.

BleServerManager builds its handler as an n_2 bound to Looper.getMainLooper() with the integer 28, and its field is typed n_2. The name gives no hint of behaviour. Every other user does the same with its own integer: BleMessageHandler with 29, StatusLayout with 22, GimbalSettingsHelper with 16, and so on. The integer probably selects which owner's messages the shared class dispatches, but that needs a check in the class itself. Calling it DelayedMessageHandler matches how the callers use it, for delayed messages on the main thread.

I am renaming the class and not wrapping it in a subclass or alias, so there is one name. The arguments and the looper stay exactly as they are, so behaviour cannot change. Every import, field type and constructor call must move together in Java and Kotlin. That includes the fully qualified androidx.core.view uses and the throwaway construction in CameraBottomView. A clean compile is the real check. A test could confirm that messages posted to BleServerManager.handler still run on the main looper.